The Actor class carries a lot of clutter that makes it hard to read and review. Fields are zeroed and then overwritten straight away. There is an empty if block, duplicated conditions, `+ 0` / `- 0` offsets, redundant casts, and a local that is assigned but never used. Several locals have misleading names: `spawned` holds a remaining item count, `itemOff` is an item id, and `think`/`think2`/`think3` are spawned shots and strikes. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same, because this is gameplay logic where any drift would show up in play.

Right now Actor has a number of spots where the code does more work on paper than it does in practice. In loadMotion, accelY and velY are set to 0 and then assigned from animSet.shapeTable on the very next lines. The X branch does the same with velX and accelX, since accelX is set later in that branch. In the swept-tile scan, tiles[0] and tiles[1] are set to -1 and then tiles[0] is overwritten at once. tiles[1] is never read inside that loop before it is reassigned, so that store is probably dead too, though I'll confirm nothing after the loop depends on it. The case 6 branch calls initTrigger() and then has an empty `if (spawnId > 0) {}`. None of these change state in any way that can be observed, so removing them is purely for readability.

Next come the no-op arithmetic and casts. `posY - 0`, `posY + 0`, `offset + 0`, `offset + 0 + 8` and `route.length - 8 + 0` all just obscure the indexing. This matters most in the route interpolation code, where the keyframe layout is the thing a reader is trying to understand. `(long) (1L << ...)` casts a long to long. `(int) params[5]` is redundant if params is already an int array; I need to check its declared type. If params were a long or a wider type, dropping the cast would change the comparison, so that check is essential. `health <= 0 && health <= 0` is simply a duplicated condition. `posY += 0` does nothing. In the trigger code, the local `actor` is assigned only so that `.health` can be read inline, so indexing GameUtil.actors[found] directly is equivalent.

The renames matter more than the deletions because they fix names that actively mislead. In updatePlayerInput, `spawned` stores the quantity left in an item slot after one use: the high byte minus one, written back or cleared at zero. I'll call it `left`. In useItem the parameter is compared against item ids 1 through 9, passed to loadLevelStats and stored in projectile.health as "the fired item id". The name `itemOff` suggests an offset, so `item` is more accurate. In the projectile update, `think` and `think2` are short-lived shots from spawnActor, and they live in separate else-if blocks. That lets both be named `shot` without a clash in scope. `think3` is the lightning-style strike placed across the camera width, so `strike` fits.

I'm choosing renames and deletions over something bigger, like folding the six near-identical cue branches in the route code into a table. The goal is zero behaviour change with an easy review. Restructuring those branches would be a separate step, and a riskier one.

Edge cases are few, but I need to check them. First, the renamed `shot` locals must not collide with any other `shot` in the enclosing switch case. Second, in loadMotion the facingLeft mirroring and the later accelX load must still run unconditionally inside the X branch, so dropping the zeroing leaves no field uninitialised on any path. Third, the swept-scan removal only holds if tiles[1] is not read between the reset and its next write. Since nothing else in the file or project references these locals, no other code should need to change.

For testing, I'd pin behaviour rather than structure. Item slot consumption should decrement the high byte and clear the slot when the count hits zero. useItem should return 99 during cooldown and for toggled items 7–9. Route interpolation should give the documented midpoint, 130 between 100 and 160 three ticks in. loadMotion should give the same velocities and accelerations for both facings. A replay or snapshot comparison of actor state over a few scripted frames would catch any accidental drift.